The static create factory on PasswordView_MembersInjector takes its two providers as inject.ProviderSource. That type is not the standard provider type the rest of the injection code uses, so callers that hold standard providers cannot hand them over. It should accept the same provider type as the other view injectors.

Right now create(loginSignupStorageProvider, presenterProvider) declares both parameters as ProviderSource of LoginSignupStorage and of PasswordPresenter. It wraps each one with ProviderBinder.asProvider before passing them to the constructor, which works with internal.Provider. The file imports inject.ProviderSource only for these two parameters. Sibling injectors such as PasswordlessView_MembersInjector and ProListView_MembersInjector are moving to javax.inject.Provider. LoginView_MembersInjector gets the same create-signature change as this file, so PasswordView stands out in the same way.

I'll retype both parameters as javax.inject.Provider and write them fully qualified, because internal.Provider is already imported and a short name would clash. The import of ProviderSource can then go. The asProvider wrapping stays, on the assumption that ProviderBinder has, or gets, an overload that takes javax.inject.Provider; that still needs a look. Any callers of create that pass ProviderSource probably need updating too. A test should build an injector through create from two javax.inject.Provider instances and check that injectMembers sets both fields on a PasswordView.